The main-thread assertions in ThreadAssertions build their failure message by calling get() on the lazy message supplier. The supplier type used across the codebase exposes invoke() for this, so the calls no longer line up and the code needs to be brought back in line.

Both checks work the same way. One throws an IllegalStateException when Looper.myLooper() does not match the main looper, and the other throws when the current looper equals it. Each builds its message only at the point of failure, by calling get() on lazyMessage and then toString(). The message type is probably a Kotlin-style function interface that exposes invoke() rather than get(). I'll confirm that against the current type before relying on it. The fix is to call invoke() in both throw sites.

I'm not converting the lambda to a Supplier or passing the message as a plain String. Keeping it lazy means the message is built only when the assertion fails. The comparisons, the exception type and the toString() conversion all stay exactly as they are.

Other callers of the same function type probably need the same rename, so I'll search for any remaining get() calls on it. A test should check that each assertion throws with the supplied text on the wrong thread. It should also check that the supplier is never called when the assertion passes.